The event sender and its related classes declare their network types with short, unclear names such as d_2, f_2, w_2 and y_2. You cannot tell from a signature that createCall returns a Retrofit call, that the response handler is a Retrofit callback, or what getBackoffPolicy returns. Subclasses that override these methods inherit the same confusion. The signatures should name the real Retrofit call, callback and response types and a standard triple, so the code is readable and consistent with the rest of the codebase, with no change in behaviour.

EventSender takes its call, callback and response types from the fi1 package as d_2, f_2 and w_2. Its backoff accessor returns an xc1.y_2 holding BackoffPolicy.EXPONENTIAL, 1L and TimeUnit.SECONDS. The doc comment says WorkManager raises that 1 second to its 10-second minimum. The names give no hint of what the types are. The anonymous object passed to Y0 implements onResponse and onFailure, so it is a Retrofit Callback. createCall returns whatever endpointClient.sendFingerprint produces, which is a Call. The three values in the backoff holder read naturally as a Kotlin Triple.

I plan to import retrofit2.Call, Callback and Response directly and use Triple for getBackoffPolicy. I will not add local typealiases over the unclear names, because that would keep two names for the same thing. The method calls on these objects, Y0 and response.g(), stay untouched. I am only renaming types, not changing how the request is sent or how success is checked. The backoff values stay EXPONENTIAL, 1L and SECONDS.

The open methods change signature, so every override has to follow in the same sweep. TokenEventSender overrides createCall and has its own TokenCallback. FingerprintWork overrides createCall. Other users of these types also move to the same imports, such as RestaurantTrackerReporter and the Response helpers in network2. Any further overrides of getBackoffPolicy still need checking. A test should confirm that getBackoffPolicy returns exactly EXPONENTIAL, 1 and SECONDS. It should also check that a successful response and an IOException failure still reach the same success and retry paths as before.